The generated local home classes cast the inherited `bf` field to `JSessionFactory` every time they use it. The field is already typed that way, so each cast is redundant. That adds noise and draws unnecessary-cast warnings. The casts should be dropped everywhere while behaviour stays exactly the same.

In the shopping cart local home, both create paths begin with `preInvoke(0)`. Each one then assigns `(JSessionFactory)bf` to a local `sfactory` before the try block. The sibling homes do the same thing, with `((JSessionFactory)bf).createEJB()` or `(JSessionFactory)this.bf`, either inline or assigned to a local. Those other homes include the user, item and type helpers. The cast only makes sense if `bf` is declared as a supertype. Every one of these classes extends `JSessionLocalHome`, and `bf` is probably declared there as `JSessionFactory` now, so the cast does nothing at runtime and is flagged by the compiler. I should confirm that declaration first. If it turns out to be a looser type, removing the cast breaks the build, so the compiler will catch it.

The fix is to use `bf` directly. I keep the `sfactory` local where it exists rather than restructuring the create methods, because that keeps the edit mechanical across both create paths here and across the other homes. I also need to sweep the remaining local home classes for the same pattern. Behaviour does not change, so no new test logic is needed. A clean compile and the existing create tests for stateful and stateless beans are enough.